The games-settings screen stores the list of main games it fetches in a local variable called `orders`, and its comment talks about an "orders list". This misleads readers, since the data is games, not orders. The code and comment should say games so the code reads correctly.

In SettingsActivity's onResponse, a successful response with a true status hands the result of getMainGames() to an ArrayList<ItemMainGame> named `orders`. The comment explains that a null `orders` list keeps the previous rows while the empty-message check still runs. The name looks carried over from an order-related screen, and it suggests the wrong kind of data to anyone reading the null guard. I am renaming the variable to `games` and updating the comment to match. I am not pulling the null check into a helper or changing it, because the behaviour is fine: a null list leaves mListGames and the adapter as they were.

Nothing functional changes. The clear, addAll and notifyDataSetChanged calls run under the same condition as before, so no new test is needed beyond a build. A similar comment in FragHome also says "orders" about the games list, so I am correcting it too. The Config comment on MINIMUM_BID_AMT is wrong as well: Util.getMinBid falls back to that constant. I am fixing that comment alongside the others.